The data binders built on LegoDataBinder name their hooks inconsistently: the content hook appears as bindContent, bindView, bindData or bindItem depending on the binder, and the style hook as bindStyle. We want one agreed pair of hook names across every binder, this timer binder included, so that binders are easier to read and review.

BusinessSimpleTimerDataBinder currently overrides bindContent to fill the view from PromotionTimerInfoDynamicViewItemVO, and bindStyle for styling. The LegoDataBinder contract is moving to bindViewContent for content and bindItem for style, probably declared in the base class. So this binder has to rename both overrides, or it stops compiling. The other binders (border timer, gradient loading, AI summary, QATC, tag, message box, add-to-cart) are renamed in the same pass. Here it is a rename only, and the method bodies stay as they are.

The risky case is bindItem. It previously held content binding in LegoPortraitImageQatcDataBinder and LegoQatcQuantityPickerDataBinder, and now it means style. A stale override under a removed name fails to compile. A missed content override named bindItem, though, would still compile and silently land in the style slot. I need to search every LegoDataBinder subclass for leftover bindItem, bindView and bindData overrides. A binder test should check that the timer content and the style are both applied after a bind.